The carousel screen misbehaves in three ways. The toolbar shows a page number where the carousel's title belongs. A failed load wipes the screen and shows the full error layout even when items are already on display, rather than a short "loading failed" message. And after a load finishes, the screen may stay marked as busy, so further paging or refreshing can stall. All three need fixing so the screen reflects its real state.

The observer in CarouselActivityObserver switches on event cases. In the title case it calls setTitle with String.valueOf of the view model's page, which puts a number in the toolbar rather than a name. The view model has a title field, and that is what the title event should show. In the error case, the code decides between posting an ERROR message ("loading_failed") to messageLiveData and showing the full errorLayout. It branches on carouselActivity.loadError being non-null. That looks like the wrong signal. The real question is whether content is already on screen, which means whether the concatAdapter exists. If it does, a toast-style message is enough. If it doesn't, we fall through to the errorCode check and the error layout. Switching the check to concatAdapter keeps existing items visible when a later page fails.

The load-finished case stops swipeRefresh and hides the indicator, but then sets isLoaded to false before clearing isRefreshing. It should reset isLoading, the guard that probably blocks further requests while a load is in flight. Leaving isLoading true is likely what stalls pagination. I still need to check that the view model declares title and isLoading, and that concatAdapter is nullable on the activity. Tests should cover four things: the title event shows the title string, an error with an existing adapter posts the message without showing errorLayout, an error without an adapter and errorCode -1 shows errorLayout, and load completion leaves isLoading and isRefreshing false.